The bind method in the credit-back user list adapter casts `holder` to `MyHolder` again on every line that touches the row's views: the checkbox, the background, the four text views and the edit button. This makes a short method hard to read and hides what it actually does. The rest of the adapter code is being tidied for readability. I want this method to use the holder's views directly, without the repeated casts. Row highlighting, the checkbox state, the colours and the edit-button click must all behave exactly as they do now.

Right now the bind logic compares `currentData` with `selectedUser`. In each branch it sets the checkbox, the background colour of `clBackground` and the text colour of `tvPhone`, `tvName`, `tvCreditBackAmount` and `tvCreditAmount`. Every one of those calls writes `((MyHolder) holder)` first. The edit button's listener does the same when it puts `currentData` on `ibEdit`'s tag and passes `ibEdit` to `onChildViewClickListener`. Nothing is wrong with the behaviour. The problem is noise: the same cast repeats over a dozen times.

One fix is the pattern used in other adapters, such as `DetailAdapter` and `PrinterStatusAdapter`: cast once into a well-named local and use that. In this adapter I would rather read `holder` itself as a `MyHolder` and drop the cast completely. For that to compile, `holder` has to be typed as `MyHolder` at this point. I still need to check how the bind method's signature and the adapter's generic parameters declare it. If it is already `MyHolder`, the casts were redundant and removing them is enough. If it is declared as `RecyclerView.ViewHolder`, the method's declaration has to change to match whatever type the base adapter passes. In that case the one-local-variable approach is the fallback.

The lambda on `ibEdit` captures `holder`. Whatever variable I end up using must be effectively final, which a method parameter that is never reassigned is. Both branches must still set all six properties, so a recycled row never keeps an old highlight. The listener must still do nothing when `onChildViewClickListener` is null, and must still set the tag before calling the listener. I am not touching the colour lookups through `getRecyclerView().getResources()`, only how the views are reached.

No other code depends on how the holder is reached inside this method. If the signature does change, any subclass or caller that overrides or calls this bind method would need a look, though I expect there are none.

A test should bind a row whose data is the selected user and check that the checkbox is checked, the background is `mCheckBoxBlue` and all four texts are `mWhite`. It should then rebind the same holder with a different user and check that the checkbox is unchecked, the background is `mGray` and the texts are `mCheckBoxBlue`. Finally, it should click `ibEdit` with a listener attached and confirm the listener receives `ibEdit` carrying the row's user as its tag. It should also click with no listener and confirm nothing happens.